Push messages handled by the patient push service can collide when several arrive close together. Repeated test messages sometimes get the same numeric suffix. The shared alert broadcast can carry the wrong payload. Lines in the accumulated payload log can interleave. Parsing failures inside message handling vanish without a trace. These should be made reliable so that each message is delivered, labelled and logged correctly, and failures can be diagnosed.

Right now the test-message branch does a read-modify-write on the counter `cnt` with no guarding. If two payloads are handled concurrently, both can read the same value and produce identical "-N" suffixes, which defeats the point of telling them apart in the log. The "alert" path has a similar problem: it calls putExtra on the shared `pushMsgBroadcast` intent and then sends it. A second message could overwrite PUSH_DATA between the put and the send, and the shared intent also keeps the last payload afterwards. Appending `text` and the newline to `payloadData` as two separate calls allows another thread's output to land between them. The empty catch block around the message parsing hides every exception.

My fix keeps the existing structure. I wrap the counter update in a lock on the class, since `cnt` is probably static. I hold a lock on `payloadData` across both appends so each entry stays whole. For the alert, I copy the shared intent and put the payload into the copy, which leaves the template untouched. I only print the swallowed exception and don't change the control flow. A test should send concurrent test messages and check that the suffixes are distinct. It should also check that each alert broadcast carries its own data.